On the history screen, products in the tracked tab cannot be taken off the list from their cards. Their heart should remove the product from tracking, as it does elsewhere in the app. The bought and viewed tabs have no tracking to undo, so they should stay as they are. The screen's view model should also be created the same way as the rest of the app creates it, not by a one-off construction.

Today HistoryScreen builds its HistoryViewModel with an inline lambda that calls the constructor with the Application. A comment says this copies HistoryViewModelFactory's case 0 and that the factory was waiting on SearchViewModel2. That dependency is probably in place now, so I can pass HistoryViewModelFactory(application, 0) to viewModel(factory = ...) and drop the note. Then the screen and any other caller share one construction path, and a later change to the factory reaches this screen too. I still need to check that case 0 produces the same HistoryViewModel the lambda did. I'll also reword the KDoc so it says which pieces the screen is built from.

In HistoryList each product row gets only onClick today, so there is no heart action. Only the tracked tab passes a limitMessage, and I'll use that as the signal for the tracked tab rather than adding a tab parameter. When limitMessage is non-null, onFavorite calls onRemove(product.id, 0); otherwise it stays null, so the other tabs probably show no heart. The meaning of the 0 argument to onRemove is unclear, so I need to confirm it fits the tracked list. A test should pin down two things: tapping the heart on a tracked item calls onRemove with that product's id, and the bought and viewed lists expose no heart action.